The WebView's scrollbar style is set with a public constant `NONE = 0` declared in MainActivity. The name suggests scrollbars are switched off, but it really selects a specific framework scrollbar style. The call should state its intended style by its real name so readers aren't misled.

Right now `webView.setScrollBarStyle(NONE)` passes the activity's own `NONE` constant, which is 0. `setScrollBarStyle` takes one of the `View.SCROLLBARS_*` values, and as far as I know 0 is `SCROLLBARS_INSIDE_OVERLAY`. So the call already asks for inside-overlay scrollbars, but anyone reading it would think the bars are hidden. I'll pass `View.SCROLLBARS_INSIDE_OVERLAY` directly. Runtime behaviour should stay the same, and the intent becomes explicit. I'm not adding a better-named local constant, because it would only copy a framework value that already exists.

Once the call uses the framework name, `NONE` has no purpose here, so I'm deleting it. It is public, though, so I still need to search the project for other references before dropping it. I also need to confirm `android.view.View` is already imported in this file. There's little worth unit-testing. At most, a check that the WebView reports `SCROLLBARS_INSIDE_OVERLAY` after setup would pin the style down.